FilteredCategoryPageFragmentData uses an opaque, index-based shared creator to rebuild itself from a Parcel. That makes it unclear whether restoring the category page's arguments gives back the same data that writeToParcel stored. The class should restore its own fields explicitly and readably, so the round trip can be understood and trusted.

Right now CREATOR is an IndexedParcelableCreator built with index 24 and cast unchecked to Parcelable.Creator<FilteredCategoryPageFragmentData>. Nothing in this class shows how that creator maps back to these four fields. The unchecked cast hides any mismatch, and the only clue is a bare number. I want a plain anonymous Parcelable.Creator that reads in exactly the order writeToParcel writes: the DynamicFilterType name, then header, dataSourceId and orderType. That drops the parcelables import and the Suppress annotation. I could keep the indexed creator and document it, but that still leaves the read logic away from the write logic, which is the underlying problem.

Edge cases: the filter type comes back with valueOf on a non-null string, and header is non-null. dataSourceId and orderType may be null, so I read them without a null assertion. I still need to check that writeToParcel writes dynamicFilterType.name first and writes the nullable strings with writeString. newArray returns arrayOfNulls of the requested size. A test should write a sample instance, with both null and non-null optional fields, to a Parcel, rewind it, read it back through CREATOR, and assert equality.